When the app starts and the playlist request fails because the server cannot be reached (no network or a timeout), the start screen shows "VOLLEY ERROR" and then wipes the saved panel endpoint and the user's local favourites and history. The request never says anything about the playlist, yet the user loses their data. A network failure should leave the saved endpoint and local data alone. An actual error answer from the server should still clear them, and startup should still continue to the home screen.

In FastPlayerStart, the playlist request's onErrorResponse always sets the status to "VOLLEY ERROR", blanks the endpoint with setEndpointXstreamHttps(""), calls clearPreferences(), and then goes on to loadFirstMovieCategory. Its comment says outright that a network error wipes favourites and history too. The cause is that every VolleyError is handled the same way. A dropped connection or a timeout is treated as proof of an invalid playlist, when the server never answered.

I want to tell the two cases apart by whether error.networkResponse is null. A server that replies with an error status gives a response. A connection failure or timeout gives none. I could instead check the error subclass, such as NoConnectionError or TimeoutError, but that list has to be kept complete. The null check covers any failure where nothing came back. So I wrap only the endpoint reset and clearPreferences() in that check. The status text and the call to loadFirstMovieCategory stay unconditional, so the user still reaches the home screen either way. The comment in the "no active playlist" branch, which says every failure path below clears data, also needs to say that network errors and timeouts are the exception.

For the test in StartChainTest, I seed a saved endpoint and one FavoriteChannel, run until "YOUR SUBSCRIPTION IS EXPIRED", and stop the server before the playlist request goes out. It should check four things: the next screen is NavHomeScreen, "VOLLEY ERROR" was shown, the endpoint still equals server.base(), and exactly one favourite channel remains.